On the game detail page, the drawer lock does not follow how far the user has scrolled the embedded web view. The scroll listener passes on the horizontal offset, so scrolling down the content never locks or unlocks the drawer properly. The login callback and other helper classes in the same package also reach into the page through static accessor calls instead of calling the page directly. The drawer should react to the vertical scroll position. The download button should still refresh after a successful login while the page is resumed. Choosing a tab by its tag should also be available outside the page-load path.

Today `setGeneralLayoutResId` on `GameDetailView` is private. It stores the offset in `scrollThreshold` and sets the drawer touch mode to 0 when the offset is greater than 5; otherwise the documented mode is 2. `WebScrollListener.onScrollChanged` does not call it directly. It goes through `GameDetailView.handleScroll(adapter, scrollX)` and hands over the horizontal offset. The drawer lock really depends on how far down the content sits, so it is driven by the wrong axis. `LoginRefreshCallback` likewise calls a static `refreshDownloadButton(page)` because the real method is private.

I'll make `setGeneralLayoutResId` and `refreshDownloadButton` package-private and final, so the helpers in this package can call them directly. The scroll listener will then pass the current top offset. This is simpler than keeping static bridge methods, which only exist to get around `private`, and it keeps each call honest about which instance it acts on. `clearAdStats` becomes package-private static on the same reasoning, probably so that another class in the package or a test can use it.

`FlingGestureListener` is built with the view itself and needs the outer page, so `GameDetailView` gets a final `page` field pointing at `GameDetailNativePage.this`. It must be declared before `gestureListener` so it is already set when the listener is constructed. I'm pulling the tag-matching loop out of the page-load code into a reusable method. The loop calls `tag.equals(...)`, so a null argument must not reach it; the existing caller already checks `tabTag != null`. Tab views without a tag simply never match, and an unknown tag leaves the selection alone. The first matching index wins.

Other call sites of the old static helpers still need a look so they use the instance methods. Tests should check that an offset of 6 sets touch mode 0 and 5 sets mode 2, and that the listener forwards the vertical offset. They should also check that the login callback refreshes only when the page is resumed and the login succeeded, and that tag selection picks the first match and does nothing for an unknown tag.